The five-word (160-bit) field arithmetic in RoomUtils relies on a local helper class, Words160, for its raw word-level work: subtraction with borrow, multiplication, multiply-accumulate, squaring and comparison against the modulus. That helper duplicates what BouncyCastle's org.bouncycastle.math.raw.Nat160 already provides, and the project already depends on BouncyCastle. I want RoomUtils to use the library's implementation, so there is one well-tested source of these primitives rather than a private copy that has to be maintained and trusted separately. Results of subtract, multiply, multiplyAddToExt, reduce, reduce32, square and squareN must stay exactly the same.

RoomUtils implements arithmetic modulo a 160-bit prime P over five 32-bit words. The raw steps go to Words160. In subtract, Words160.sub returns a nonzero borrow when y exceeds x, and WordArrays.subtractSmall(z, 5, 21389) then corrects the wrapped result. In multiply, square and squareN, Words160.mul or Words160.square fill a ten-word temporary that reduce folds back to five words. The extended multiply-accumulate uses Words160.mulAddTo's carry, together with a top-word check and WordArrays.gte against P_EXT, to decide whether to add P_EXT_INV over seven words. Both reduce32 and the end of reduce call Words160.gte(z, P) as the last comparison before the final add of 21389.

The problem is not a wrong result. Words160 is a private copy of primitives that BouncyCastle already ships in Nat160, and the file already imports from org.bouncycastle.crypto. Keeping our own copy means auditing carry and borrow handling that the library has already exercised heavily.

The least disruptive fix is to import org.bouncycastle.math.raw.Nat160 and replace each Words160 call with the Nat160 method of the same name: sub, mul, mulAddTo, square and gte. These have the same argument order and the same int[]-based contracts, and the return conventions match: a borrow or carry as an int, and gte as a boolean. So the surrounding conditions, including the top-word shortcut z[4] == -1 or zz[9] == -1, can stay exactly as they are. I also update the Javadoc on subtract so it names Nat160.sub.

I am leaving WordArrays in place. It provides variable-length helpers such as addTo(7, …), incrementAt, incrementFrom and the small add and subtract routines. Mapping those onto BouncyCastle's Nat class means checking its parameter order call by call, which is a separate job. The edge cases to keep in mind are the ones where the carry or borrow value matters. Nat160.sub must return nonzero exactly when y > x. Nat160.mulAddTo must report a carry out of the tenth word. Nat160.gte must treat equality as true, so a value exactly equal to P still gets reduced. If any of these differed, reduce would leave a value at or above P without correcting it.

Other files probably reference Words160 as well and need the same switch. Once nothing uses it, Words160 can be deleted, and the build's BouncyCastle dependency has to make the math.raw package available. For tests, I would compare subtract, multiply, square, squareN and reduce32 on boundary inputs: zero, P − 1, values whose top word is all ones, and pairs where y > x in subtraction. I would also confirm that outputs always stay below P.